In the match list, rows go wrong when they scroll and get reused. A row that was hidden because its match already started stays hidden after it is reused for a match that has not started yet. A row reused for another match keeps counting down the old match as well, so its date text flickers between two times or shows the wrong one. Each row should show only its current match's state and countdown.

In onBindViewHolder, when getTimerDiff is positive, the code starts a new MyCountDown that writes into itemSideMenuBinding.dateText. Otherwise it sets dateText and toss to GONE. Neither branch undoes what an earlier bind did to the same holder. The positive branch never sets the views back to VISIBLE, so a recycled row hidden for a started match stays hidden. The timer started in an earlier bind also keeps running, because nothing holds a reference to it. That means two countdowns race to write into one TextView. I'll give ViewHolder a CountDownTimer field and cancel it at the top of each bind, before deciding what to show. I'll store the timer that start() returns in that field, and make both views VISIBLE in the positive branch. Tying the timer to the holder fits better than tracking timers per item or per position, because the holder is the thing that owns the TextView being written. The class comment should mention the new field. Cancelling in onViewRecycled could also help, but binding again is the case that matters here.

A test should bind one holder to a started match and then to a future match. It should check that dateText and toss are visible and that the text shows the new countdown. Then, after half a second, it should bind the holder to a third match, let time pass, and check that only the third match's text remains.